The individual transport details screen (walk, bike, car sections of a connection) has fallen out of step with the reworked connection model and utilities. Sections now describe their ends as first and last stops, carry their own id, icon and name, and the platform, duration and stop-time helpers have changed shape. The view model should work against the current model again and show the same details: stops, platforms, headline, duration, times and icon. A failed route lookup should still leave the section passed in on screen, and unrelated errors should still surface.

Today the view model reads its two extras, the connection section and the connection, through a bundle helper called getParcelableCompat. It unwraps each JsonParcel by matching on the FromSerializableX and FromBundle payloads. It then asks a GisItemResolver to merge a route result into the section, and it maps that section into a set of UI flows. Every one of these steps uses names from the older model: departureStop and arrivalStop, section id, the ConSection-based departurePlatformTextForDetails and arrivalPlatformTextForDetails, a free formatDuration(section), TimeData.create and ProductUiMapper.toProductUi. The model has moved on. The platform utilities now hang off Stop, and the details variants take a DurationSource built on firstStop and lastStop. The view model needs to follow.

For the extras I'll use androidx's BundleCompat.getParcelable, which handles the API-level split in one place. The payload type FromSerializableX now takes a type parameter, so the pattern becomes FromSerializableX<*>. Without the star projection the is-check won't compile, because the type argument is erased at runtime anyway. The casts to GisConSection? and Connection? stay as before. A missing parcel or a null JSON string still gives null.

The error path matters most. At present only a GisResolveException from the resolver is printed and swallowed; anything else is rethrown. The resolver's request failures now probably arrive as TalnolorException or RequestException, so I'll swallow exactly those two and keep rethrowing everything else. That matches the rule that the section from the arguments stays on screen when the HCI request fails, and I'll write that rule into a comment. I could catch Throwable broadly, but that would hide programming errors and cancellation, so I'm not doing it. Whether both exception types really cover the resolver's request failures still needs a check in the resolver.

The section mapping becomes mostly direct. The location flows use firstStop and lastStop. The platform flows call departurePlatformText on the first stop and arrivalPlatformText on the last stop. The route-updated connection replaces its matching section by secId. I could keep the ForDetails helpers through DurationSource, but calling the Stop extensions is simpler and gives the same text, because those helpers only forward to them. The headline keeps its rule: when both ends share a stop name, show both platforms, and show nothing if either platform is missing. Its styles parameter becomes an empty list. Duration uses the section's own formatDuration, and the fields of DurationTimeData are passed by name, since accessibilityDurationText is now accessibilityText and the bare null is rightRealTimeElement. Times come from toStopTime(true/false) on the stop.

The icon flow needs a conscious choice. ProductUiMapper no longer fits these sections. I'll build the icon info straight from the section: its icon resource name and background colour, a generic product drawable as fallback, and the section's name. One thing to watch is that the old call asked for an accessible description. The section name may now be the only text a screen reader gets, so the composable that consumes this flow needs a look.

Tests should pin down the following. The flow first emits the argument section, then the resolved one only when it differs. A TalnolorException or RequestException leaves only the argument section, while any other exception propagates. A connection's section is swapped by secId and the others stay unchanged. A same-stop section yields the platform headline, or null when a platform is missing. A null section yields null locations, platforms, times, icon and duration fields.